The password-reset fragment no longer builds against the rest of the app. Its imports point at packages and classes that other screens, such as the wishlist and product overview fragments, have already stopped using: the old config helper, the old progress indicator and snackbar wrappers, the old request-body and media-type types, and the old fragment base class. I want this screen to use the same helpers, Material widgets and HTTP types as the other fragments. The reset form should keep behaving as it does now: validation, the JSON request, and the snackbar clearing when the screen goes away.

Right now `ForgotPasswordFragment` extends a plain `Fragment` and pulls in types from packages the neighbouring screens have left behind. Those are `app.core.AppConfigHelper` for the background colour and email check, `progress.ProgressIndicator` for the spinner, and `snackbar.Snackbar`. It also uses `http.MediaType`, `http.RequestBody` and `media.MediaTypes` to build the JSON body, `api.ApiCall`, and `util.ViewUtils`. The wishlist and overview fragments already import `g6.AppHelper`, `network.ApiCall`, `net.MediaTypes`, `views.ViewUtils`, `cf.l0_2`, the Material `CircularProgressIndicator` and `Snackbar`, and they extend `androidx.fragment.app.u_2`. This file is out of step, which is why it no longer fits with the rest.

The fix is to move every reference over to what the sibling files use. `AppHelper` replaces `AppConfigHelper` at both call sites, `getBackgroundColor(ctx)` and `isValidEmail(email)`. `MediaType` comes from okhttp3. The body variable returned by `RequestBodies.create` becomes an `l0_2`, since `RequestBodies` stays in `http` and that is the type the wishlist file works with. The `progressBar` field becomes a `CircularProgressIndicator`, and the `snackbar` field becomes a Material `Snackbar`. The base class also becomes `androidx.fragment.app.u_2`, written fully qualified as the wishlist fragment does. The name `u_2` is unclear, but matching the other screens is what matters here.

One behavioural line needs attention. The teardown code that cancels `pendingRequest` calls `snackbar.dispatchDismiss(3)`. The Material `Snackbar` exposes a public `dismiss()`, and I'll call that. It is probably the same manual dismissal that the literal 3 expressed, so the user should see no difference. I could instead add thin forwarding classes under the old package names so this file stays untouched. I'd rather not, because the other fragments are moving to the same names, and shims would leave two parallel sets of types to maintain.

Nothing else in the flow should change. The email check still runs the format test first and lets the "required" message overwrite it for empty input. The media type string stays "application/json; charset=utf-8". The comment about the new call replacing `pendingRequest` without cancelling the previous one describes current behaviour, and I'm not touching it here. Any `findViewById` calls in this file still need a look, since the wishlist fragment also switched from `R.ViewIds` to `R.id`. The layout XML must also declare the Material circular indicator, or the cast of `progressBar` will fail at runtime.

A test should confirm a few things. The fragment inflates and the progress view resolves as a `CircularProgressIndicator`. An empty email shows the required error, and a malformed one shows the invalid error. A valid email produces a request whose body is JSON with the expected content type. Tearing the view down with a visible snackbar dismisses it and cancels the pending call.